CSSException has a private helper, text, that takes an error code it never uses. It only picks the formatted message or falls back to the raw argument text. Please tidy this up so the helper's signature matches what it does, with no change in behaviour.

Right now the two convenience constructors of CSSException, one taking a single String argument and one taking a String array, both call the private static helper text with three values: the code, the formatted message from CSSMsgMgr.get, and the raw argument text. The helper returns the formatted message when it is non-null and the raw text otherwise. It never reads the code. That unused parameter is misleading, because it suggests the code affects message selection when it does not.

I'm dropping the code parameter from text and updating both callers. The code still goes through this(...) into the three-argument constructor, which stores it in SiebelErrorMsg, so nothing is lost. The helper is private, so no other callers exist outside this class. The null handling stays the same. For a null args array the raw text is null, so a null formatted message still gives null. A test only needs to show that messages for both constructors are unchanged, including the fallback to the raw text when the lookup returns null.